Across the app, results of findViewById are still explicitly cast to the target view type, even though the call has returned a generic type for a while. The casts are noise that lint flags as redundant. They should be dropped everywhere, with behaviour unchanged.

In addInfoRow, the container is fetched with rootView.findViewById(R.id.ll_my_information_container) and cast to ViewGroup before rows are inflated from member_detail_list. The same pattern recurs in many classes: survey question layouts, fragments, activities, an info window adapter. The calls are typed to TextView, EditText, ImageView, FontTextView or ViewGroup. With a compile SDK where findViewById is generic, the assignment target already drives inference, so each cast is redundant.

I only drop casts where the result goes straight into a typed variable or field. I leave casts that are part of a larger expression, such as the inline FontTextView casts used to call setText here, where nothing would infer the type. Those also apply to other methods, like the toast root cast passed into inflate in MyCorrFragment. Runtime behaviour is identical, since the unchecked generic cast still fails at the same point on a type mismatch. A clean build and the existing screens rendering as before are enough to verify it. No new test is needed.